There is no deep link that opens a chat: a link of the form chat/{group id} falls through the deep-link handler and does nothing. Users tapping a chat link in a notification, or in a message, should land straight in that chat's messages. News, news-reply and poll links should keep routing to their screens as they do now. This matters as the app shares content through chat, and those links need to work end to end.

The handler in IntentOpenDeepLink switches on the link key. Forum keys already use DeepLinking constants. News, news-reply and poll still match the bare strings "news", "news-reply" and "poll", each with its own path-segment handling. A chat key has no branch, so it reaches else and yields null. Meanwhile PresenterCommonSelect now builds shared text as "{key}://{share}/{id}", with the id as a path segment, so every link target needs a branch that reads its id from the path.

I'm adding a DeepLinking.KEY_DEEP_LINK_CHAT branch that takes uri.lastPathSegment as the group id and returns ActivityChat.intent(context, id, ""). I pass an empty title because the link carries none; I still need to check that ActivityChat fills its toolbar title once the group loads rather than leaving it blank. I'm using lastPathSegment rather than pathSegments.firstOrNull, so the branch reads the last segment if the link ever carries extra leading segments. A link with no segment gives null, which is the same as an unknown key. While I'm here, I'm moving the news, news-reply and poll branches onto DeepLinking constants so that every key is defined in one place. That only holds if those constants equal the old literals, so their values in DeepLinking need a look.

Tests should pin down four things. A chat link with a group id gives an ActivityChat intent carrying that id. A chat link without an id gives null. News and poll links still open IntentNews.view and IntentNews.viewPoll. A news-reply link still needs two segments to route.